Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, ImageWithTextButton or plain View. With the generic findViewById now available, these casts are redundant noise and trigger lint/IDE warnings. Clean them up so view binding code is shorter and consistent, with no change in behavior.

In the hot topics adapter's getView, when no recycled view exists, the layout template_home_hot_topic is inflated and each ViewHolder field (image, title, timeLeft, reporters, media, addButton, timeLeftContainer, reportersAndMediaContainer) is filled by casting findViewById's result. Two of those casts are to View itself, which is plainly useless, and the rest duplicate what the field's declared type already tells the compiler. Since findViewById is generic and infers its return type from the assignment target, I can drop every cast and let inference do the work. The field types in ViewHolder stay as they are, so a mismatch between a layout widget and a field would still surface at runtime as a ClassCastException, the same as with the explicit casts.

This is a sweep, not a one-off: HomePageAdapter, UrgentHotTopicsAdapter, the other HotTopicsAdapter, OnAirAdapter, MySubmissionsFragment and AnonymousFormFragment get the same treatment, and other callers probably still need a look. The lines that follow, such as hiding timeLeftContainer with View.GONE, keep working unchanged. Nothing new needs a test; existing UI behavior should be identical, so a build with no new warnings and a smoke run of the home list is enough.